In the offline sentence translation screen, when a result comes with both a first and a second voice source, only the first voice control appears for the source side and for the target side. The second voice is silently dropped. Both voice options should be shown whenever both sources exist, so users can listen to either voice. The other translated-result screens for offline words and little words drop the second target voice in the same way.

In OffLineSentenceTranslatedFragment the source-side voice setup is an if / else-if chain. If neither getFromFirstSource() nor getFromSecondSource() exists, sourceAudioTotalWrapper is hidden. Otherwise the first-source branch sets up sourceAudioVoice1 and sourceAudioRepeat1, and the second-source branch runs only when there is no first source. A comment even states that the first source takes priority. So when both exist, sourceAudioVoice2 and its repeat view are never set up, and they probably keep whatever visibility they had before. The target side has the same chain with getToFirstSource() and getToSecondSource(). That is the bug: the two sources are independent, not alternatives.

The fix is to keep the both-null check and the first-source block as they are, and turn the second-source else-if into its own if on each side. Both blocks then run when both sources exist, and each one sets the wrapper to visible, which does no harm. The old priority comment goes too, since it would now be wrong. OffLineTranslatedFragment and LittleWordTranslatedFragment need the same split for their target second source. A test should cover four cases on each side: both sources, first only, second only, and neither. When both exist, both voice views should be visible with their own audio beans. When neither exists, the wrapper should be hidden.